When invocations are fetched for a skill, the skill name goes into the request's query string exactly as given. Names with spaces, ampersands or non-ASCII characters then produce a malformed URL or the wrong skill value. Any skill name should reach the server intact.

Right now GetInvocationsTask resolves the endpoint through URLConstants.getResolvedUrl and, only when skillName is non-null and non-empty, appends "?skill=" plus the raw name. The comment there even says the name is not URL encoded. A space, "&", "#" or "=" in the name either breaks new URL / the connection or cuts the parameter short on the server side. I'll run the name through URLEncoder.encode with "UTF-8" before appending it. This is a one-parameter query string, so encoding just the value is the narrowest fix. Building the URL through URI components would be heavier than needed. I'll update the comment to match.

URLEncoder uses form encoding, so spaces become "+". That should be fine for a query parameter, but it's probably worth confirming the backend decodes "+" as a space. The String-charset overload declares UnsupportedEncodingException, which the existing try should already handle. A test should check that a name with spaces, "&" and non-ASCII characters comes out as one correctly encoded skill parameter. It should also check that a null or empty name still adds no query string.